The delete-confirmation dialog in the photo list is built through unclear short names such as b_2.a_2, g, j, h, d and n. Nobody can tell what each call does. It should read as the standard AppCompat AlertDialog Builder API, with the same prompt, Yes/No buttons and non-cancelable behaviour, so the code can be maintained and checked.

Today DeleteClickListener.onClick creates a b_2.a_2 builder from adapter.activity. It sets the message "Are you sure want to delete this photo?", wires "Yes" to ConfirmDeleteListener and "No" to CancelDeleteListener, calls d(false), and then n() to display the dialog. The comment already says the dialog is not cancelable, so d must be setCancelable and n must be show. By the same reading, g is setMessage, j is setPositiveButton and h is setNegativeButton. I map each call one-to-one onto AlertDialog.Builder and change the import, so the dialog behaves exactly as before.

The same renaming is happening in other activities, such as the dialogs in BlendActivity and MyPhotoGalleryActivity. That consistency matters, because this file must compile against the real androidx AlertDialog class. Any remaining use of b_2 elsewhere probably needs the same fix. A test should check that tapping delete shows a non-cancelable dialog with that message. It should also check that Yes routes to the confirm listener and No to the cancel listener.